When publishing a question with images, the same picture picked twice gets one list position for both copies, so one upload overwrites the other and the image order or count comes out wrong. Also, after any failure (image compression, image or voice upload, a rejected submit, or a network error), the loading indicator hides and a failure toast appears, but the page does not refresh its state. The user probably cannot easily retry. Each image should keep its own picked position, and every failed publish should leave the page ready to publish again.

Today the submit flow loops over mImgPathList and, for each path, either uploads it directly or compresses it first. In both branches it gets the image's position with mImgPathList.indexOf(imgPath). The comments say the index keeps URLs in picked order even though uploads finish in any order. The compressed branch deliberately looks up the original path, because the compressed file has a different one. But indexOf returns the first match. If the user picks the same file twice, both entries get the same index. Since mSubmittedMap is cleared before the loop and probably keyed by that index, one result overwrites the other. The finished set then comes out short, or the completeness check never passes.

The simplest fix the loop already allows is a counter. I keep the enhanced for loop and add a running nextIndex, copied into a final local per iteration so the compressor's anonymous Action1 callback can capture it. Switching to an indexed for loop would also work, but the capture needs a final copy either way. The counter keeps the change small and removes the repeated linear search. The index is taken before any asynchronous work starts, so compression timing cannot change it.

The second problem is the failure paths. The compressor error callback, the image upload onFailure, the other upload onFailure (probably the voice upload), the non-success branch of the submit response, and onError all hide the loading progress and show a toast, and apart from the image upload onFailure also clearing mSubmittedMap, nothing else. The success branch calls finish(), so only failures leave the user on the page. I call update() in each of these spots, next to the toast. I expect update() re-evaluates the publish control's enabled state, but what it refreshes still needs a look. I also need to check that it is safe to call from these callback threads, or whether they already run on the main thread. In the image onFailure, mSubmittedMap.clear() stays before update(), so any state update() reads is already reset. One edge case: with several images, more than one upload can fail. Each failure then calls hideLoadingProgress and update and shows a toast, so update() should tolerate repeated calls.

A test should pick the same image path twice and confirm that two distinct indices reach uploadImage and that both URLs land in order. It should do this for both the uncompressed and the compressed branch. Separately, it should force each failure path (compression error, OSS failure, bad response, onError) and check that the page returns to a state where publishing can be attempted again.